Our screens build their RecyclerView and ViewPager adapters from adapter-delegate and Glide types kept under the root `ru.rt.smarthome` package, not from the AdapterDelegates and Glide libraries themselves. That is a second API to maintain, and it differs from the library's documented one. The rule edit mode screen, the marketing banner, the system devices sheet, the SOS connect step and other screens should use the library's adapter, view-binding delegates and Glide options directly. Lists must look and behave exactly as before, with the same item matching, clicks, binding and diffing.

Today `RuleEditModeFragment` imports `AdapterDelegate`, `DelegationAdapter` and `ViewBindingAdapterDelegate` from `ru.rt.smarthome`. Its mode delegate is a `ViewBindingAdapterDelegate` built from four lambdas in this order: a binding inflater, the `is RuleEditModeItemViewState` check, the body that sets the click listener, and last the parent-to-`LayoutInflater` provider. The adapter is a lateinit `DelegationAdapter` built in `onViewCreated` from `AdapterItem.DiffCallback()` and that delegate. The same setup appears in the banner, redmond and SOS screens, and some of them also take `RequestOptions` or `DiskCacheStrategy` from the root package.

I want to depend on the library's own types. I will switch to `AsyncListDifferDelegationAdapter` and the `adapterDelegateViewBinding` DSL, and take Glide's `RequestOptions` and `DiskCacheStrategy` from their real packages. The DSL wants the layout-inflater provider before the body lambda, so I have to reorder every positional call and move the provider to third place. If I only swap the function name, the lambdas land in the wrong parameters, and the type mismatch would probably show up at compile time or, worse, as wrong inflation. Where a call uses named arguments, as in `SystemDevicesFragment`, I keep the names and move the inflater argument so the body stays last. The diff callback stays as the adapter's first argument. The lateinit timing stays as it is, and so do the notes warning that `handleState` must not run before the assignment.

Some things still need a look. `LayoutContainerAdapterDelegate`, `ImagePicker` and `ImageProvider` stay in the root package, so I have to confirm that `devicesHeaderAdapterDelegate` still fits the library's `AdapterDelegate<List<AdapterItem>>`. `ConnectStep3Fragment` types its adapter as `AsyncListDifferDelegationAdapter<List<AdapterItem>>`, which looks off next to its delegates and should be checked. Tests should pin three things. A click must report the id of the item bound at click time, even after recycling. Payload-only rebinds must leave the banner and device rows untouched. Each delegate must claim only its own view-state type.